On the choose-team screen, the team list loads only when the screen first opens. If a user joins a team from search or creates one and then returns, the new team does not appear. The user cannot pick it without restarting the screen. The list should update on return.

Right now `getMyTeam()` is called once, from `onCreate` after `initView()`, and `refresh()` is empty. Returning from the search or create screens therefore never reloads the list. There is also a second problem in the response handler for the team list. It only builds the `ChooseTeamAdapter` when `adapter == null`. Each time it replaces `teamList` with a new list object, but the existing adapter keeps its reference to the old list. So `notifyDataSetChanged()` on a later load would still show stale rows.

The fix has two parts. I move the `getMyTeam()` call out of `onCreate` and into `refresh()`, which the comment I'm adding says is asked for on every resume. The first open still loads, because resume follows create, so the call in `onCreate` can go. In the handler I build a new adapter on every response and set it on `newTeamList`. That is simpler than changing the adapter to accept a swapped list.

The test should check three things. The list is empty right after login. After joining a team from search and then pausing and resuming the screen, the list holds one row. Clicking that row opens `HomeFragmentActivity` with that team selected.